Several student and teacher modules each define their own PayBean, and the copies probably drift apart, making payment results hard to pass between modules. Payment code across all apps should use one shared PayBean from the common model package.

This file imports PayBean from the student app's data.bean package and uses it alongside ResultModel. ResultModel already comes from the shared com.drarero.model package. Other view models do the same with their own PayBean copies, in both student and teacher packages. The fix is to point every consumer at com.drarero.model.PayBean. I could instead keep the local beans and convert between them, but that only spreads the duplication further. This file's SubmitOrderBean import also moves, to com.fenvonix.teacher.data.bean. That is odd in a student file and deserves a second look, to see whether it is intended or a slip.

Each PayBean field that callers read has to exist in the shared class, with compatible types. Any JSON field names need checking too, or parsing could quietly yield nulls. The local PayBean classes probably become unused and can be deleted once every importer is moved. A test should parse a real pay response into the shared bean and confirm the order-submit flow still reads its payment fields.